The order data set still pushes its current order into the global order view model with the Java-style setter call setIfc(...). The view models' interface holder is probably now an ordinary property, so these calls should assign it directly. This keeps the code compiling and idiomatic, and fragments must still get the current order.

In DSOrder, both swapDao and prepareDataSet fetch OrderModelGlobal from FragmentBase.globalViewModelProvider and call setIfc with the dao cast to OrderInterface. This is how the fragments bound to the global model learn about the current order, first during initial preparation and again after a swap. OrderModelGlobal probably now exposes ifc as a plain property. The same shift appears in FragmentOrderProposalList, which moves from getGlobalViewModelProvider() to globalViewModelProvider and from setIfc to ifc assignment. If so, the setter-call form may no longer compile, or at least it reads as leftover Java style.

I will assign ifc directly in both places and keep the unchanged cast to OrderInterface. Any setter logic still runs, because Kotlin property assignment goes through the setter. I still need to check that ifc is a public var, and whether other callers of setIfc remain. A test should confirm that after prepareDataSet and after swapDao, the global model's ifc is the current dao.